If the user leaves the shake screen while a shake's animation is still running, the shake sensor listener is registered again when the animation finishes. The app then keeps listening to the accelerometer in the background. After a shake, listening should resume only if the screen is still in the foreground.

When a shake is detected, the code stops mShakeListener so that one shake does not fire repeated callbacks. Then the upper animation's onAnimationEnd calls mShakeListener.start() unconditionally, about 1500 ms later. If onPause runs in that window, it probably stops the listener, but the animation end registers it again anyway. The result is a sensor listener held by a paused activity. The fix is to check getLifecycle().getCurrentState().isAtLeast(RESUMED) before restarting. If the screen is not resumed, onResume already restarts listening when the user comes back, so skipping the call loses nothing. I still need to confirm that onResume does start it. Cancelling the animation in onPause is another option, but that would also cut off the gift sending that follows in the same callback.

The gift-sending part of onAnimationEnd must keep running regardless of lifecycle. The inline comment about the restart timing also needs updating. A test should shake, pause before the animation ends, wait until the box has received one gift, and then assert that the sensor manager has no listeners. To support that, the existing shake helper gets split so the test can send the events without the trailing loop.